On the vendor product filter screen, applying a typed minimum/maximum price range clears that group's current options and then stops. The typed range is never turned into a filter and the products never reload. So a custom price range has no effect on results. Applying it should filter the list by that range.

Today the apply callback in VendorProductFilterFragment plays the CTA sound, hides the keyboard on FieldTo and calls removeFilterOptions for the group. That clears whatever was picked and leaves nothing in its place, and no reload is triggered. The fix is to make the typed range the group's single active option and then ask for fresh data. The code is built the same way as the server's price options, "from_to", so the query side probably handles it like any other price pick. That is better than a separate price-range path in the view model. I strip thousands separators (commas) from minPrice and maxPrice first. The label uses a dash. The id is -1, a placeholder, and I should check that nothing looks options up by id. The option is marked checked.

Empty fields still need a look, since they would produce a code like "_100". The tests now need a real fragment under Robolectric, which needs an injecting Application and a binding mapper. A test should type a range such as "1,000" to "2,000", apply it, and assert that the server is asked with price "1000_2000". It should also assert that this is the group's only active option.